YourTicketsFragment has names that say the wrong thing. The adapter set on the tickets ListView is called DBui_Update. The AsyncTask's post-execute helper is called UpdateDataBase, yet it only shows the fetched tickets in the list and writes nothing to a database. The parameter of doInBackground is a bare arg0. Readers are misled about what the code does. The names should match the behaviour, with no change in how the screen works.

When the task finishes, onPostExecute calls UpdateDataBase(TicketList). That method looks up progressBarForLoadingTheList and works with the ticket list for display. The other method builds a ListViewAdaptorForYourTickets from context and _TicketList, sets it on ListViewForYourTickets and calls notifyDataSetChanged. None of this touches a database. So UpdateDataBase and DBui_Update both claim persistence that never happens.

I'll rename the local adapter to adapter and the helper to ShowTheTickets, which is what it does. The varargs parameter becomes params, the usual name. I'm keeping the existing capitalised method style rather than changing conventions across the file, so the change stays small. The helper is private to the inner task, and its one caller here is onPostExecute, but I still need to check that nothing else calls it. These are pure renames, so behaviour stays the same and no new test is needed beyond the build compiling and the list still filling. ProviderFragment has the same kind of problem: a field named ProviderListAdapter shadows its own class name. I'll fix that in the same pass.